The RMI-IIOP home stubs for our EJBs, starting with the authorization service home, are full of casts that do nothing. Class lookups passed to the stream read calls are cast to Class, and caught system exceptions are cast to their own type before mapping. Similar casts appear in the other stubs. They make long generated-looking lines even harder to read and trigger redundant-cast warnings that bury real ones. I want these casts gone across the stubs so the build is quieter and the code is easier to review. Marshalling, exception mapping and in-process behaviour must stay exactly the same.

Every remote path in this stub follows one pattern. It sends a request, invokes it, and reads the reply from an InputStream by one of three calls. read_Object is used for the AuthorizationService reference, read_value for EJBMetaData and for the CreateException and RemoveException values, and read_abstract_interface for HomeHandle. Each call gets a class object from a lazily filled static field. The ternary either returns the cached field or assigns it from classForName, and the whole ternary is then wrapped in a (Class) cast. In the catch blocks for SystemException, the caught $ex is cast to SystemException before it goes to Util.mapSystemException.

Neither cast changes anything. The catch parameter is already declared as SystemException, so casting it to that type is a no-op. The class$ fields are used elsewhere in the file without a cast, for example as the second argument to _servant_preinvoke. Both branches of the ternary produce the field's type, so the expression is presumably already a Class. I still need to confirm that the class$ fields and classForName are typed as Class. That matters because the cast sits on a method argument, and a different static type could pick another overload of read_value or read_Object. If they are Class, overload resolution is the same with or without the cast, and the compiled calls should not change.

I am only going to drop the casts. I am not restructuring the lazy-lookup ternaries into a helper or replacing them with class literals, even though the repeated ternaries invite it. That would change how and when classes get resolved and loaded, which is a behavioural question for stubs that have to match the server-side ties. It is also far more churn than the warning cleanup calls for. I also keep the extra parentheses where the cast used to be. They are harmless, and leaving them keeps each edit minimal and easy to check against the neighbouring casts that stay.

Some casts that look similar are not redundant and must stay. The results of read_Object, read_value and read_abstract_interface are cast to AuthorizationService, EJBMetaData, HomeHandle and the exception types. Those are real downcasts from Object, Serializable or org.omg.CORBA.Object. The (InputStream) casts on _invoke and getInputStream also stay in this file: they presumably narrow to the CORBA 2.3 stream, which is where read_value and read_abstract_interface live. In the other stubs the same cleanup applies only where the static type already matches. Examples are _request already returning an OutputStream, a ServantObject being cast to ServantObject, and Util.mapSystemException already returning RemoteException. Where a narrowing cast to InputStream is removed elsewhere, the variable's declared type needs checking first.

The same kind of cleanup runs through the DynamicGroups, TaskAPIHome and RemoteDocumentAPIHome stubs. The remaining stubs in the project should be swept in the same pass so the warning count actually drops. I need to look at each one for the same patterns rather than assume they match.

For testing, the main thing to pin down is that nothing observable moves. The build should compile with redundant-cast warnings enabled and report none in these stubs. Round trips through each stub should still work: create returns a narrowed AuthorizationService, getEJBMetaData and getHomeHandle return usable values, and remove by key and by handle complete. A reply carrying the CreateEx or RemoveEx repository ID should still surface as CreateException or RemoveException, and an unknown ID should still surface as UnexpectedException. A CORBA system exception during invoke should still reach the caller as the mapped RemoteException.